In GraphQLLeadGenCreativesOverviewListData, asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE each store the built result in a throwaway local variable and then return it. Return the built value directly, matching the cleanup going on in sibling model classes, so these boilerplate methods read more simply.

Right now both overrides create a Builder with Builder.from(this). They call buildTree or buildTreeFaster_UNSAFE, put the result in a local named tree, and return that local. The local adds nothing. It is only read once, right away, and its type matches the return type. I'll return the builder call directly and keep the local b, since the sibling lead-gen classes in this cleanup keep b too. Inlining b as well, the way the InlineActivity-style classes do, would also work. Keeping b makes this file match the files that share its layout.

Behaviour doesn't change. The same builder method is called on the same builder, and its result is returned with no conversion or null handling in between. No callers or signatures need to change. An existing round-trip test should keep passing: convert to a tree, then check the fields still match. I don't need a new test for this.